The sweepstakes list opened while the device is offline shows its error state, but the button on that state does not load the list once the connection returns. The user is stuck until they leave the screen and come back. Tapping the state's button after the network is back should fetch the sweepstakes, show them, and clear the state panel.

Right now the state layout's stateButtonId is a fixed value, the emptyStateRetry resource id, and that id is what the retry button carries. The sweepstakes screen's click listener probably checks for a different id when it decides whether to retry, so a tap on the state's button never reaches the reload path. I plan to keep a reference to the state button and have stateButtonId read that button's actual id. The button gets the id the listener recognises for its retry, and emptyStateRetry remains the fallback. The other choice is to rename ids in each screen's listener, but that would affect every screen using the layout. While I'm working here I also want hiding and showing to restore each child's earlier visibility instead of forcing VISIBLE. Otherwise views a screen deliberately hid, such as the receipts guest prompt, come back after loading.

The test signs in, seeds one sweepstake, starts the app, and turns the network off before opening the sweepstakes card. It finds the state layout by walking up from the list and waits until the state is shown. It then turns the network back on and clicks the id returned by getStateButtonId. It should confirm that the list ends up with one item and that the state panel is hidden.